The Kastle mobile key card no longer builds against the reworked mobile key layer. The way the stored Kastle user GUID is read from the data manager has changed, and so have the shared helpers for showing and hiding views. The card needs to build again and behave exactly as before. Without a stored GUID it must show the no-access message. While a login is in progress it must show the authorizing state. The loading, retry and open-lock states must show or hide the same views as today. This card sits next to the other lock platforms being brought under one integration point.

Right now the Kastle view holder logs the current Kastle state and the stored user GUID when it binds, then calls `initiateKastleSetup`. That method reads `App.dataManager?.kastleUserGUID`. If the GUID is null or empty, it calls `showNoAccessError`. If `KastleHelper`'s state equals "LOG_IN_PROGRESS", it shows the authorizing message. Every state method (`showNoAccessError`, `hideLoading`, the authorizing, registering, scanning, failure and open-lock states) toggles views among `tvKastleLoading`, `pbKastleLoading` and `tvLoginKastle` through free functions `gone(view)` and `visible(view)`.

Both of those call styles no longer match the code around this card. The data manager now probably exposes the Kastle GUID through an explicit `getKastleUserGUID()` function instead of a property. The new Salto SVN helper already reads the manager the same way, with `getSaltoSvnMKeyData()`. The show/hide helpers are now probably extensions on the view, so the call becomes `view.gone()` and `view.visible()`. I'll switch both reads of the GUID, in the log line and in the setup check, to the function call. I'll rewrite each visibility call as an extension call on the same view.

I'm keeping every call site in its current shape on purpose. The code suggests tidying `if (pbKastleLoading != null) { ... }` and the `?.let { it.gone() }` blocks into plain `?.gone()` calls. That would be a separate cleanup, though, and the goal here is the same behaviour with new call forms. Leaving the null checks and `let` blocks alone means each branch still touches exactly the views it touched before, in the same order. The text and tag assignments (`"retry"`, `"open_lock"`) stay as they are. The guarded calls in `showNoAccessError` rely on a smart cast after the null check. The old free-function form needed a non-null view in the same way, so nothing new is required there.

For edge cases, a null `App.dataManager` still yields null from the safe call, and `isNullOrEmpty()` then treats it as no access, as before. An empty string behaves the same way. The state comparison with "LOG_IN_PROGRESS" is unchanged. The log line must not throw when the manager is null; the safe call already covers that. Other view holders and screens probably still call the old free `gone`/`visible` helpers or the old GUID property. I still need to check each of them, and the other lock platform cards, against the new forms before this builds as a whole.

A test should fix the visible outcome for each state. With a null or empty GUID, the loading text shows the no-mobile-key string and the progress bar and login button are gone. With a GUID and a helper state of "LOG_IN_PROGRESS", the loading text and progress bar show and the login button is gone. In the failure state the login button is visible with the retry text and the "retry" tag. In the open-lock state it carries "open_lock" and the progress bar is gone. `hideLoading` should leave both the loading text and the progress bar gone.